The advanced search adapter drops the last character of the search key in two places with an awkward "take a subsequence, then append an empty string" idiom. It is hard to read and builds the string a roundabout way. The code should read plainly and behave exactly as it does now.

In both places, `search_key` loses its final character through `subSequence(0, length()-1) + ""`. `subSequence` returns a `CharSequence`, and the string concatenation only turns it back into a `String`, with an extra builder along the way. Since `search_key` is probably a `String`, `substring(0, length()-1)` gives a `String` directly with the same bounds and the same result. I could call `toString()` on the subsequence instead, but that keeps the detour; `substring` states the intent. Nothing else needs to change for this, and any other callers can stay as they are.

The first site runs only when `search_key.length() != 0`, so it cannot go below zero. The second site, before `getSearchResultList`, has no such check in the nearby lines. Whether the key can be empty there still needs a look, but both forms throw the same way on an empty string, so this cleanup does not change that. A test should check that "abc" becomes "ab" and that a one-character key becomes an empty string.